The advertising list's row delegates, including the "why am I seeing this ad" info row, still implement the old adapter-delegate interface from the bare `adapter` package. The list is moving to the shared AdapterDelegate in com.taltatia.zenrorix.ui.adapter, and the info row has to come along so every row speaks the same contract. The info row should behave exactly as it does now: it is chosen only for WhySeeingAdItem models, binds nothing, and reports no model.

InfoDelegate currently overrides the old interface's onCreateViewHolder, onBindViewHolder, getItem and isForViewType. Its create step inflates InfoBinding into an InfoViewHolder. Its bind step is empty, and getItem safe-casts the holder to InfoViewHolder and returns its item, which the doc says is fixed to null. The match is a type check for AdvertisingListItem.WhySeeingAdItem. None of that logic needs to change. The work is to import the shared AdapterDelegate and override its createViewHolder, bindViewHolder, getModelForViewHolder and isForModel, keeping the method bodies as they are. A thin bridge to the old interface would be an alternative, but it would leave two contracts alive, and the sibling delegates are moving to the new names directly, so I do the same here.

The sibling delegates also pick up renamed model subtypes, such as LoadingPage, ReportAd and RankingCriteria. WhySeeingAdItem keeps its name, so this file's type references stay the same. The adapter that composes these delegates, and anything else still on the old interface, probably needs the same move in this pass, because a delegate on the old contract will not plug into the new one. A test should pin that isForModel is true only for WhySeeingAdItem. It should also check that getModelForViewHolder returns null both for an InfoViewHolder and for an unrelated holder, where the safe cast fails, and that binding with payloads leaves the row unchanged.